StorageMonitorTest only polls until the upload count goes up, so it never checks that the log collector has cleared its temp folder afterwards. LogUploadTest already waits for both conditions. Both tests should wait the same way, so a leftover temp file fails the test and does not leak into the next one.

Today LogUploadTest has a private tempDir() that points at "system_tool_upload_log_temp" under external storage, and a private awaitUpload(count). That helper polls every 20 ms, for up to 20 seconds, until CloudStub.uploads() reaches the count and the temp folder's listing is empty. It then asserts both conditions and returns the last upload. StorageMonitorTest has its own loop that stops as soon as the upload count changes. After that loop it asserts only before + 1. The collector may still be cleaning up at that point, so the test can finish with files left behind.

I'm moving both helpers up into SystemToolTestBase as package-private methods, so every subclass shares them. A second copy inside StorageMonitorTest would be the other option. The base class therefore needs imports for Environment and CloudStub, and LogUploadTest no longer needs its Environment import. StorageMonitorTest's loop then becomes a single call to awaitUpload(before + 1). While I'm in the base class, I'm also dropping the assertNotNull in mac(), which is pointless on the result of new String(...).trim(). Its call sites in LogUploadTest should behave the same and need no change. One edge case: tempDir().list() returns null if the folder does not exist, and that would throw. Each caller probably relies on the collector having created the folder, and that still needs a look.